On the home screen, the promotion pager's indicator tabs can misbehave when the promotion pager is set up more than once, for example when promotions refresh. Each setup should leave one clean, correctly synced set of page-dot tabs, with no stale links to earlier setups.

Right now enableViewPagerScrolling creates a new TabLayoutMediator for home_tl_promotion and promoViewPager each time it runs. It attaches that mediator and drops the reference. If the method runs again, for example after promotions reload, the earlier mediator is probably still attached and still listening to the pager and adapter. Several mediators then rebuild the same TabLayout, and the tabs may be repopulated more than once or go out of sync. The padding loop over tabLayout.getTabCount() would then act on whatever those overlapping mediators leave behind. The fix is to keep the mediator in a field, promoTabLayoutMediator, detach any previous one, then create and attach a fresh one. I prefer this to attaching only once, because the adapter or the pager setup may change between calls. Creating a new mediator keeps the tab configurator current.

The first call has a null field, so the null check skips the detach. PlayerSkillsView has the same single-mediator pattern in its setupTabLayout. A test should call the setup twice and check that the tab count equals the adapter's item count, with tab selection following page changes.